The model contracts, BiometricLoginInitContract among them, mark their JSON field names with an unclear annotation, c_2, imported from a package called ke. That makes the wire-name mapping hard to read and ties it to that odd dependency. Every contract should use Gson's standard serialized-name annotation, keeping the same JSON keys.

Right now BiometricLoginInitContract imports ke.c_2 and uses it on four fields to map activationToken, biometricLoginType, dataHash and signedData to the keys "ActivationToken", "BiometricLoginType", "DataHash" and "SignedData". The name c_2 says nothing to a reader, and the same pattern runs through the other biometric contracts, the device activation model and the Kotlin response and request models. I'm switching to com.google.gson.annotations.SerializedName and keeping every string literal exactly as it is, so what goes over the wire stays the same.

I could try to keep a thin alias, but that just moves the unclear name somewhere else. Each file should import the real annotation directly. The Kotlin classes need their use-site targets kept: @field: where it is already there, and a check on the bare ones. Once every use is converted, I should check whether ke.c_2 is still referenced anywhere. A round-trip test should confirm that each field serializes and deserializes under its key.